Opening a movie, a person or the Favorites entry from the drawer currently shows only a "destination not available" placeholder. Only collection folders, Search, Home and preferences actually render. Movies, and other single videos such as plain videos, trailers and music videos, should open a detail page. People should open a person page, and Favorites should list the user's favourites, so browsing doesn't dead-end.

DestinationContent picks a screen by matching on the destination. A MediaItem whose type is COLLECTION_FOLDER goes to CollectionFolderGrid, and Search goes to SearchPage. Any destination that no branch claims falls through to the else branch, which shows the destination_not_available text. So tapping a movie card or a cast member lands on that placeholder. The screens themselves (MovieDetails, PersonPage, FavoritesPage) live in other files. Here I only need to route to them. I'll add a Favorites case, plus MediaItem guards keyed on BaseItemKind. Movie-like kinds go through one private set, MovieTypes (MOVIE, VIDEO, TRAILER, MUSIC_VIDEO), so the when stays readable. PERSON goes to PersonPage. Series and episodes still reach the placeholder for now, which is acceptable.

Order matters because the when takes the first match. The collection-folder guard stays first, and the new guards must sit before else. They are disjoint from COLLECTION_FOLDER, so they don't conflict. An end-to-end test should open a movie from its library and check its header and people. It should then tap a person and assert that navigationManager.current is a PERSON MediaItem. Finally, favouriting a movie via the more-menu should make it appear in Favorites.